The guide screen's audio player has several problems. The progress timer touches the SeekBar and the MediaPlayer from a background thread, so a tick arriving after the player is released can crash the screen. After the user leaves the screen and comes back, the progress bar stops moving. Tapping stop while the audio is still preparing doesn't work, because playback starts anyway once it is ready. Each data load also creates its own Volley request queue instead of using the app-wide one. Playback, progress and loading should behave reliably across these cases.

Right now `timerSche` schedules a `TimerTask` that runs on the Timer thread. Unless `isChanging` is set, it calls `seekbar.setProgress(mediaPlayer.getCurrentPosition())` and logs the position there. It then posts message 1 so the handler can update the time text, and the handler also reads `mediaPlayer.getCurrentPosition()`. The main thread is where `onDestroy` releases the player and sets `mediaPlayer` to null, and probably also where `resetPlayer` replaces it. So the Timer thread reads a field that another thread can null or swap at any moment. A tick or a queued message that lands after release hits a null or released player.

I'll move all reads of the player into the handler. The timer task will only check `isChanging` and post message 1. The handler, on the main thread, sets the SeekBar progress in milliseconds (matching the `getDuration()` max), logs, and formats the text. Before any of that, it returns early when `mediaPlayer` or `mTimer` is null. Because of that guard, a message queued before the player was torn down is simply dropped. I considered keeping the work in the timer and wrapping it in null checks, but that only narrows the race without removing it. Moving the work to the handler removes it. I'll also reword the `onDestroy` comment, since a pending message now skips instead of failing.

The frozen progress comes from `onStop`. It cancels `mTimerTask` and `mTimer` but leaves both fields set, which is deliberate so that `resetPlayer` can cancel them again. Nothing recreates the timer when the user returns. I'll add `onRestart`: if `mTimer` is non-null, meaning a timer existed before, it calls `timerSche()` again. I'm using `onRestart` rather than `onStart` so that the first launch, which has no timer yet, doesn't schedule one before `onPrepared` does. Probably `timerSche` assigns fresh `Timer` and `TimerTask` instances; that still needs a look, since a cancelled Timer can't be rescheduled.

For stop during preparation: `isplay` flips as soon as the button is tapped, but `onPrepared` calls `start()` unconditionally. I'll make `onPrepared` start only when `isplay` is still true. `isPlayerPrepared` stays set before the null check, so a later play tap calls `start()` rather than preparing again. The SeekBar reset and timer startup still happen, so progress reflects a paused player. The stop path in this screen still needs a check that it doesn't call `pause()` before preparation finishes. The road screen's version of that path is being guarded with `isPlayerPrepared`.

`getData` will take its queue from `MyApplication.getRequestQueue()` instead of `Volley.newRequestQueue`, and the unused `Volley` import goes. The same switch happens across the road, leader, help and account screens. That way every load stops spinning up its own queue and threads. It's worth confirming that any cancel-by-tag or `stop()` in these screens doesn't shut down the shared queue.

Tests should cover four things. First, releasing the player while a message 1 is still pending should not crash, and neither should destroying the screen mid-playback. Second, progress should keep advancing after the user goes to another app and returns. Third, tapping stop during preparation should leave the player silent once it becomes prepared, and a later play tap should start it. Fourth, two successive `getData` calls should use the same queue instance.